Logging calls across the app go through many different Logger entry points (log, d, e, warning, trace, Logger.a.d, Logger.instance.log, and others). This makes severity hard to read and the call sites inconsistent. Every call site should use one set of level-named methods, so that what a log line means is clear at a glance.

In this view model, the freeze-status check logs both its Success and its Error branch through Logger.log. That name says nothing about severity, and other call sites in the project use d, e, warning, trace, Logger.a.a and Logger.instance.log for similar messages. I am moving everything to the level-named methods debug, error, warn and verbose. Here both messages are routine flow tracing, so debug fits both, including the error branch. The failure is already reported through trackResult(false) and resultEvent. The message strings, including code and msg, stay exactly as they are.

I am mapping each old call by its evident level rather than adding a wrapper that keeps the old names. A wrapper would keep the inconsistency alive. The remaining call sites still need a look to confirm the old entry points are gone before they can be deprecated. For a test, I would pin down that the success and error paths still post the same loadingStatus, trackResult and resultEvent values.